When the server stops with players online, their PvP timer does not come back as it was at shutdown. After the restart and their next join, they see time from an earlier session instead. Leaving and rejoining keeps the time left, and a restart should do the same.

On a normal quit, the player's remaining PvP time is written into their player data, and a join probably restores the timer from there. MainHCF.onDisable saves the timer data and then tears down every manager. Nothing copies the live PvP time of players who are still online into their player data. So the stored value is whatever was written at their last quit, and on join that stale value wins over the cooldown the timer saved.

In onDisable I will loop over the online players and call setPvpTime with getPvPTimerManager().getRemaining(player), the same value a quit stores. The loop has to run before the managers' tear, because the player data manager probably persists its data there. I will not fire quit events at shutdown, since they could set off other quit handling.

The test sets Alice to ten minutes left while she is online, then restarts. It checks that ten minutes come back from the saved timer, that they are still there after she rejoins, and that the scoreboard shows 10:00 or 09:5x.